Keyboard type, connection status, popup type, request code, alignment, polling interval and button radius are written as bare numbers in many places. That makes them hard to read and easy to get out of sync. They should come from shared named values, with behaviour unchanged.

In PopupCustomKeyboard, init() inflates custom_alphanumeric_keyboard3 and looks up the letter buttons only when mKeyboardType is 0. The listener setup later in the class repeats the same `== 0` check, because those buttons stay null for the numeric layout. CustomKeyboard has the same pair of checks. The meaning of 0 is written down only in comments, and the same holds for the status codes 1, 2 and 3 and the popup types 1 and 2. Since the keyboard type travels as an intent extra whose default is also 0, a shared named constant keeps the sender and receiver in agreement.

I will replace both checks here with Constant.ALPHANUMERIC_KEYBOARD, which must equal 0. KeyboardActivity's default and the extra sent by PopupActivity have to line up with it. Both comparisons in this class must change together so the guard around the null buttons still matches the inflate path. A test should confirm that type 0 still inflates the alphanumeric layout and that any other value gives the numeric keyboard without a null-pointer error in the listener setup.